The loader tests contain a separate test, `loaderStartsTheModAndItsRegistersFill`. It checks that the loader starts the mod, that the boss music sound and the maple drip particle can be looked up by name, and that a never-posted deferred entry throws when read. Most of this overlaps with the broader test that walks every register and counts each registry's entries. The suite should keep one consolidated registry test that still confirms the loader instantiated the mod class. The narrower, more brittle test should go, so the suite is easier to maintain and carries no redundant assertions.

Right now `LoaderJobsTest` has two tests that both depend on the loader having run. The first asserts that `loader.mod` is a `MoreBiomesMod`. It then asserts that `MoreBiomesModSounds.MAGMA_BOSS_MUSIC` and `MoreBiomesModParticleTypes.MAPLE_DRIP` resolve to the same objects that `ForgeRegistries` returns for their resource locations. Finally it builds a throwaway `DeferredRegister` entry and expects a `NullPointerException` from `get`. The second test, `everyRegisterIsAttachedAndEachRegistryHoldsTheModsEntries`, builds a map of expected counts per registry, with SOUND_EVENTS and PARTICLE_TYPES each at 1, and checks every register. Both the sound and the particle are therefore already covered by the count check. Whether the count check looks at identity or only at totals still needs a look. The NPE probe mostly tests the behaviour of the registry stub, not the mod.

The one assertion I don't want to lose is the mod-class check. The count test does not state on its own which class the loader instantiated. I'll move `assertEquals(MoreBiomesMod.class, loader.mod.getClass())` to the top of the surviving test and delete the old test entirely. I prefer this over keeping the old test slimmed down to that single line, because one test that establishes the loader ran and then inspects the registries reads as a single scenario.

With the old test gone, `assertSame`, `assertThrows` and `ResourceLocation` are no longer used, so those imports should be dropped to avoid unused-import warnings. `DeferredRegister`, `ForgeRegistries` and the init classes appear to stay in use in the remaining test, though the rest of the file needs a check to confirm that. The surviving test should pin down two things: the mod class, and the per-registry counts as already listed.